The `onFailed` callbacks on `MspServerResponseListener` in this fragment, and in a few other screens, take parameters named `s` and `s1`. That hides which argument is the error code and which is the user-facing message, so they are easy to mix up when toasting errors. The callbacks should read clearly, and behaviour should stay the same.

In `NewMySubscribeListFragment` there are two anonymous `MspServerResponseListener` implementations. One has an empty `onFailed(String s, String s1)`. The other, for `getPurchaseSubscribeList`, calls `resetEmptyLayout()` and then toasts `s1`. Nothing in those names says that `s1` is the message and `s` the code. Someone editing this could easily toast the code by mistake. I'll rename them to `code` and `message`. That matches how the second argument is already used as toast text here and in `ContactRVAdapter`.

This is only a parameter rename inside anonymous classes. It leaves the interface signature alone, so dispatch and what each handler does stay the same: the empty handler stays empty, the list is still kept on failure, and the same string is still toasted. For consistency I'll apply the same rename in `ContactRVAdapter`, `OpenUnionPayImageFragment` and `CompSeriesFragment`. No new tests are needed beyond confirming it compiles. A check that the failure path still toasts the message argument would be enough.